The worked examples in the button-position comments use a frustum height of 800, which does not match the 1024 by 682 dimensions the other screens' comments now use. Update the example so readers can check the sign-in, leaderboard and achievements positions against realistic numbers.

The code places sign-in at 55% of frustrumheight. Leaderboard sits one signinregion height plus 2% of the height lower, and achievements two heights plus 4% lower. The doc comment explains this with a height of 800 and a button height of 60, giving 440, 364 and 288. That arithmetic is right, but 800 does not match the 682 height used in the sibling screens' comments, whose examples use 1024 and 682. So only the numbers in the prose need to change. The formulas for signinY, leaderboardY and achievementsY stay exactly as they are.

Working it through with height 682 and a button height of 60: 0.55 × 682 gives 375.1. Subtracting 60 and 13.64 gives 301.46. Subtracting 120 and 27.28 gives 227.82. The results are fractional, so I keep the decimals rather than rounding. The 60-pixel button height is still only an assumed value for illustration, since the real value comes from the atlas region. Because nothing executable changes, there is no behaviour to test. The only check is re-deriving the three values from the formulas.